The Compose brand-to-model picker needs to hand its result back as a CarBrandSeriesInfo. Today that class has no way to set the series full name, year name, car model full name or originating page after construction. So the picked model can't carry those details to the caller over RxBus, and listeners get an incomplete result.

CarBrandSeriesInfo exposes getters for brandSeriesName, yearName, carModelFullName and fromPage, but nothing can set them apart from whatever constructors already exist. The new Kotlin activity builds the object from the selected model with the six-argument constructor (brand name and id, series name and id, model name and id). It then needs to fill in the series full name, the year, the full model name and the originating page before posting event 3120. Kotlin property assignment like info.yearName = ... compiles only when a matching Java setter exists. So the gap is simply missing setters.

I could add yet another constructor that takes every field. But a long positional list of several Strings plus ids is easy to misorder, and setters match the getter style already in the class. I'm adding only the four missing setters. The activity also assigns info.modelFullName, so I still need to check that a setModelFullName exists. The Parcelable and Serializable handling should already cover these fields. I'll confirm that writeToParcel and the parcel constructor include them, or the values set here will be lost when the object crosses a parcel. A test should check that an object built this way, with these four fields set, comes back with those same values.